The room screen code still calls its small state helpers by opaque numbered names such as roomScreenLambda50 and roomScreenLambda26. Readers cannot tell what these calls do without jumping to each definition. Give the helpers names that say what they set, with no change in behaviour.

After takeChapterAction runs on Dispatchers.IO, takeChapterAndRefresh does three things. It calls roomScreenLambda50 to post the "לקחת פרק" snackbar, with the Gematria form of the chapter. It refreshes the room. Then it calls roomScreenLambda26 to store the chapter for the read-now prompt. On an exception it calls roomScreenLambda50 with "שגיאה". The numbered names say nothing about what they do. The helpers are not all private functions in the room screen file, where roomScreenLambda2 and roomScreenLambda8 live. I'm renaming them after the state they write: setSnackbarMessage, setReadNowPromptChapter, setDetails and so on. Inlining the assignments at each call site would also work, but named helpers keep each call short and keep the doc comments about whole-value replacement.

Callers may live in more than one file, so every caller needs updating alongside the definitions. Otherwise the build breaks. Nothing changes at runtime. The existing snackbar and read-now behaviour of takeChapterAndRefresh should still pass as it is. A test could check the success path (snackbar text, then prompt chapter set) and the error path (only "שגיאה").